When a user confirms their phone number, the device details sent with the check still carry empty placeholder slots and an unexplained numeric value. They never say which platform the device runs. The accounts service needs the platform named as Android so it can tell device records apart.

Right now the phone-validation path builds a DeviceData from the manufacturer, model, release and the version-code name. It then passes null, the literal 16 and another null before wrapping it in a ValidatePhoneRequest with the formatted phone and confirmation code. The meaning of 16 is unclear, and the nulls are probably slots for data we never have at this point. I want DeviceData to take a plain platform string instead and send "Android". The push token is now registered on its own: MessagingTaskListener posts a RegisterDeviceRequest with the token and "Android" once the messaging task succeeds with a token. Waiting for that asynchronous token before validating the phone would slow confirmation for no gain, so I am not doing it.

The DeviceData constructor itself has to change to this shape. I still need to check any other callers so they compile against the new constructor. I am leaving the existing lookup of the version-code name by SDK_INT alone. A test should pin down that the validation request carries the formatted phone, the confirmation code and a DeviceData whose platform is "Android".